Camera data records and analytics events currently keep their key/value fields in a type imported from the Lottie animation library's model package, used as a general thread-shared bundle. Code that has nothing to do with animation depends on an unrelated library's internal type, which makes it confusing to read and fragile if that library changes. I want CameraData and every analytics event signature to use a camera-owned, thread-safe bundle type instead. The stored fields, their defaults, toString output and how a CameraData is built from a Uri or a Bundle should not change.

CameraData keeps its state in a public final field, mBundle, typed as MutablePair from com.airbnb.lottie.model. Both constructors build it with new MutablePair(14). The Uri constructor fills in the fields, and the Bundle constructor calls putAll. toString reads GLOBAL_UUID, ID, DATE_TYPE, FILE_NAME, FILE_PATH, URI, PROCESSING_URI and the other keys through typed getters such as getLong, getInt, getString, getParcelable and getBoolean. So this "pair" is really a keyed store with Bundle-style accessors. A comment in UserExitAppEvent says reads of the backing Bundle happen while holding a byte array in pair.first, so it is also being used as a lock-guarded bundle. What the 14 argument means is unclear, and nothing in CameraData relies on it.

My plan is a dedicated class in the analytics package that offers the same accessors (getLong, getInt, getString, getParcelable, getBoolean and putAll from a Bundle) behind its own synchronization, built with no arguments. I will swap it in for the field, the local variables and both constructors. I considered a thin subclass or alias of the Lottie type, but that keeps the unrelated dependency, so I am dropping it. The getters must return the same defaults for absent keys, because getId and toString rely on those when the URI was null.

The type also crosses into analytics code, so the whole signature surface has to move together. That covers LogEvent.addData, getSessionSeqId and logEvent, and every override: CameraSwitchEvent, AlwaysAwareEvent, PostDocEditEvent, UserExitAppEvent, ShotToShotEvent, and the postProcessData overrides in the PostCapture* events. Each of them drops the Lottie import. The UserExitAppEvent comment about locking on pair.first, and any code doing that, still needs a look against the new class. Tests should pin down that the toString string is unchanged for a Bundle-built CameraData, that missing keys return defaults, and that concurrent puts and gets do not corrupt state.